In DialogoListaGeneral, the code that builds the routes cursor adapter is cluttered. A one-use local holds the row layout id under a garbled, misspelled name, and an inner class body ends with a stray semicolon. I want it tidied so it reads cleanly, with no change in behaviour.

Once loading finishes and showProgress(false) hides the progress indicator, the code copies R.layout.item_rutas_cursor into a local, item_rutas_cursor_ruas_cursor. It then passes that local to the RutasCursorAdapter constructor, along with the cursor, the column names and the matching view ids. The local is used only once, and its name repeats itself with a typo, so it adds noise without adding meaning. Passing the resource constant straight into the constructor is clearer than renaming the variable, because the constant already says which layout it is.

Further down, the class body closes with "};". A class declaration has no use for that semicolon. It is probably left over from an anonymous class written as an expression. I will drop it, after checking that this brace really closes a nested class declaration and not an anonymous instance assigned to a field. If it were an anonymous instance, the semicolon would be required.

Behaviour stays identical, so no new test is needed. A build and a quick look at the route list in the dialog are enough to confirm the columns still map to nombre_tray, origen and the destination view.